The card-to-card deposit form makes the driver type the full bank card number every time, even when the same card was used before. The database should remember the cards deposited from, so the card field can suggest them. Repeat deposits then get faster and see fewer typos.

Today MyDB exposes only three DAOs: the chat DAO, the club cart DAO (with cartDao as an alias) and the package DAO. Nothing gives access to the saved card numbers, so the deposit form has nothing to suggest. The schema already has a cardNumbers table backed by app.room.CardNumber, so I need a typed DAO on MyDB rather than a new table. I'll add a CardNumberDao interface next to PackageDao, with insertCardNo taking vararg CardNumber, matching how insertPackage takes vararg entries. I'll also add getCardNumbers returning plain strings, since an ArrayAdapter for the card field wants strings, not entities. MyDB gets an abstract cardNumberDao().

MyDB_Impl must implement cardNumberDao() and build the instance lazily like the others. Inserts run as a write transaction and the read runs read-only outside a transaction. The form needs to offer the stored numbers on its card field. Something also has to insert the card after a successful deposit; where that happens still needs a look. Duplicate card numbers and the empty-table case probably deserve attention. A test should insert cards, read them back as strings, and check that an empty table yields an empty list.